The movie review dialog's submit handler still depends on the project's own scheduler wrappers, `SchedulerProvider` and `MainThreadSchedulers`. It also reads the existing score through `getRating()`. Other click handlers are being moved to standard RxJava 3 schedulers and to the media model's `getVoteAverage()` accessor, so this handler becomes the odd one out and may stop compiling once the old wrappers go away. Submitting a movie rating should behave as it does now: the request runs off the main thread, results are delivered on the main thread, and the create-versus-update choice is unchanged.

Right now `onClick` checks `media.getRating() != 0` to choose between the two paths. When the media already has a rating, it combines `activity.currentMedia.getRating()` with a score from `AppUtils.computeRating` and sends the result to `RatingUpdateObserver`. When it has none, it submits `movieRating` to `RatingCreateObserver`. Both paths run only when `authManager` holds an access token; otherwise they show `review_require_login`. Both call `apiService.submitRating` with `subscribeOn(SchedulerProvider.background)` and `observeOn(MainThreadSchedulers.mainThread())`. The series review listener, `ClickHandler` and `ActionClickListener2` are moving to `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`, and the series listener now branches on `getVoteAverage()`. This handler should match them.

I'll swap the two imports for the RxJava 3 schedulers and use `Schedulers.newThread()` and `AndroidSchedulers.mainThread()` in both subscribe chains. `newThread()` creates a fresh thread for each subscription instead of using a shared pool. I'm taking it anyway because the sibling handlers use it, and a single click-driven request doesn't need pooling. I'll change the branch condition to `media.getVoteAverage() != 0`. The comment there warns that the check reads `media` while the value added comes from `activity.currentMedia`, and that line still calls `activity.currentMedia.getRating()`. I'm leaving that read alone for now, but I need to confirm `getRating()` still exists on that type and means what the code expects.

A test should pin down three things. A zero vote average must route to `RatingCreateObserver`, and a non-zero one to `RatingUpdateObserver`. With no access token, only the login message appears. Observer callbacks must run on the main thread. Before merging I also need to check that `submitRating` returns an RxJava 3 type, so the new schedulers fit the chain.